The tool item classes, the Diaminite hoe among them, wrap every item lambda in an explicit Supplier cast and import Supplier just for that. Several also write the trailing -3 as a cast to float. This is noise. The code should read cleanly, and registration and tool stats must stay exactly as they are.

Right now `initElements` in the hoe class passes `(Supplier<Item>) () -> new HoeItem(...)` to `elements.items.add`. That cast is the only reason `java.util.function.Supplier` is imported. `elements.items` is probably a collection typed over `Supplier<Item>`, so `add` already gives the lambda its target type and the cast adds nothing. I'll check that declaration before relying on it. If `items` were raw or held some other type, a bare lambda would fail to compile. I'll drop the cast and the import here and do the same in each sibling tool class.

Where a class passes `(float) -3`, I'll write `-3F` instead. That is the same value and reads more plainly. The hoe passes only a single float after the tier, so it has no such argument. The Diaminite sword's comment talks about the cast, so its wording has to change too. Behaviour should not change at all. A check should confirm that the project compiles and that each tool still registers under the same name with the same tier numbers. For this hoe that includes the 2053 durability value.